Two things misbehave around ads and notifications. On Android 8 and newer, the app's message notification never appears, because nothing registers the channel it posts to. And when interstitials load on demand, i.e. with preloading off, a failed load and its retry each resume the waiting caller. So one tap on a settings item such as call blocker can open the settings page twice. Each tap should open exactly one page, and the notification should show.

The notification code builds a notification against channelId and posts it with NotificationManagerCompat under the fixed id 0. It never creates that channel. From API 26 the system drops notifications whose channel does not exist. I'll create a NotificationChannel with the app name and default importance just before the post, guarded by an SDK_INT check of 26 or above. Creating a channel that already exists is harmless, so I don't need to track whether it was done. The test should check that the posted notification's channel can be looked up on the NotificationManager.

The second problem is in the interstitial failure path. When key_is_preload is false, it dismisses loadingDialog, clears interstitialHandler and calls interstitialAdListener.a() whenever the listener is non-null. A failed load apparently triggers a retry, and when that retry also fails the path runs again and resumes the same caller a second time. Checking only for a non-null listener isn't enough, because it stays set between attempts. So I'll also require isInterstitialAdWaiting and clear it before calling a(). Only the first failure then resumes the caller, and a later failed retry finds nobody waiting. I still need to confirm that the show path sets this flag whenever it blocks a caller, and that the success path treats it the same way. Preload mode stays as it is, since g()'s timer resumes the caller there. The test should turn preloading off, tap call_blocker once, and assert that exactly one SettingDetailsActivity is started.